Several UI tests trigger buttons with a bare performClick(), and that succeeds even when a button is hidden, disabled, covered or laid out with no size. Those tests can pass while a real user could not press the button. Taps in these tests should only succeed on a view that can actually be touched.

Right now the test for the checklist picker calls performClick() directly on createChecklistSearch. The same pattern appears in many tests, for example pdfViewCapture, galleryMenuIssue, the copy-template bottom sheet options, notificationActMarkAll, singleIssueCloseIssueBtn, profileLogout and planShareBtn. performClick() ignores layout, so a control that is zero-height or off-screen still fires its listener. I want to route these taps through a helper on the test harness `t`, probably called `t.tap(view)`. It should first check that the view is visible, enabled and has real size, and only then deliver the click. This keeps each call site to a one-line swap and leaves the waits around it unchanged.

There is an edge case with Robolectric's default screen. Its fonts are taller than a device's, so on that screen the last row of the inspection list gets no height. That test therefore needs a larger qualifier, w360dp-h640dp, or the stricter tap would reject a control that a device would actually render. After the swap, each migrated test should still reach its existing assertions. The picker should still open in this file.